The hand-written GraphQL response adapters, ThrottleAdapter among them, still call helpers with opaque names like Adapters.a, Adapters.b and writer.W4. These are unreadable and don't correspond to any Apollo API a maintainer would look up. I want these adapters to use Apollo's standard built-in scalar adapters and JsonWriter calls, so the code reads plainly and keeps building against the library's real API.

Right now ThrottleAdapter reads "handle" through Adapters.a and "nextAvailableAfterMillis" through Adapters.b. It writes each key with writer.W4 before serializing the value. From the declared types, a String-typed handle and an Int? counter, a is probably the String adapter and b the Int adapter, and W4 is probably the field-name call. Those names say nothing and are unlikely to be something Apollo exposes. The fix is to swap in StringAdapter and IntAdapter from com.apollographql.apollo3.api and use writer.name for the keys. Because those adapters are top-level declarations in that package, I'm replacing the single Adapters import with a wildcard import of the api package rather than listing each one. That also lets the other adapters in this set pick up helpers like obj() and nullable() without more imports. The selectName loop, the RESPONSE_NAMES order and the break on any other index all stay as they are.

The same renaming has to happen in the sibling adapters: VideoRefAdapter, StatValueAdapter, StatAdapter, NamedDefinitionAdapter and VideoNodeAdapter. In NamedDefinitionAdapter the nested wrapper calls become TypedRefAdapter.obj(true).nullable() and NamedWrapperAdapter.obj(true). Its comment about skipping the outer call needs rewording too.

One edge case I need to settle: if nextAvailableAfterMillis is really nullable, IntAdapter alone may not handle a null value. It probably needs a nullable wrapper, so that still needs a look. A round-trip test should pin down field order, the values, and the null case.